When two users follow each other in the app, they do not become chat contacts. The contacts tab only lists a friend and their online/offline state if the two accounts were already put in each other's chat roster by some other means, which real users never do. The only test covering this fakes the friendship by writing roster entries straight to the chat server, so it does not catch the gap. A mutual follow (one user follows, the other follows back from the details screen) should make both users chat contacts. The friend should then appear in the contacts list with correct presence.

Today `contactsShowFriendOnlineThenOffline` logs Anna and Ben straight into the chat server. It calls `getRoster().createEntry` for each side and waits until Anna's entry for Ben reaches `RosterPacket.ItemType.both`. Only then does it log Anna into the app and open the contacts tab through `TabMainActivity` with tag "2". The app's own follow flow plays no part in that. So the test passes even though, as far as I can tell, following someone in the app only records the attention relationship and never touches either user's roster. A real mutual follow leaves the contacts list empty.

Two fixes are possible. The client could call `createEntry` itself after a successful follow. Or the server could add the roster entries once it sees that the follow is mutual. I lean toward the server. It is the one place that knows when both directions exist. It also works whether the follow-back happens in `PetDetailsActivity` or somewhere else. Doing it on the client means the follower's device is the only one that acts, and the other side's subscription depends on Smack auto-accepting. The server-side work lives in other files, and I still need to check how the attention endpoint stores follows so I can detect the reciprocal case.

Edge cases need attention. A one-way follow must not create chat contacts. Following back when the pair is already in each other's roster should not create duplicate entries or fail. Unfollowing should probably remove the contact again, though I need to confirm what the product wants there. The user IDs used for roster JIDs have to match the ones the chat login uses. The old test used `id@localhost`, so that naming needs checking against the server.

The test should drive the real path. Ben's follow of Anna can be posted directly to `CommonConfig.petAttentionUrl` with `cellsInfo.userID` set to Ben and `userInfo.focusUserID` set to Anna, since that side is only setup. Anna's follow-back goes through the UI. The test logs her in, builds `PetDetailsActivity` with Ben's `userid`, waits for `pd_actions` to become visible, clicks `pd_follow`, and waits for the button text to change, which confirms the request finished. It no longer opens a direct XMPP connection for Anna, so the `anna.disconnect()` calls go away. The `RosterPacket` import becomes unused, and the test needs `View`, `Button`, `PetDetailsActivity` and `CommonConfig` instead.

After that, the test keeps Ben's direct chat login, creates `XmppConnectManege`, and checks `connectedAs(a)`. It opens the contacts tab and asserts that Ben's row shows online and then "offline" once Ben disconnects. Ben is disconnected in the `finally` block. That pins down what matters: a mutual follow made through the app is enough for the friend to appear in contacts with live presence.